In the For You feed, a video that was made from a video template shows a "VIDEO TEMPLATE" footer, but tapping it does nothing. Tapping it should open that template's page with the right template ready, carrying the video's hashtag along, so viewers can make their own video from the same template. Job 6 from the start should now cover this as well as duets.

At present, job 6 only covers making a duet of a feed video: the existing test opens the For You page, taps through, and checks that a DuetCameraLayerActivity starts with the right "duetUsername". A feed row for a video made from a template, such as "Spin #dance" from the "Beat cut template" with id 5, shows the "VIDEO TEMPLATE" footer inside R.id.profile_container, but nothing starts when that container is clicked. The fix is to give that footer a click handler that starts AeTemplatesActivity with the template's id under "templateId" and the video's tag under "tag". I take the tag from the video's own hashtag rather than from the template, since the user wants to join the same trend. I still need to check how the feed item model records which template a video came from. Rows that were not made from a template probably use the same container for something else, so the handler should only go to the template page when a template id is present.

The test should grant storage, camera and audio permissions, since the template screen probably needs them. It should load the For You page through HomeFeedFromStartTest.forYou, confirm that the first row shows "VIDEO TEMPLATE", and click profile_container. Then it should wait for the next started activity and check the class name, that "templateId" is 5, and that "tag" is "dance" without the leading #.